The search detail screen still builds its tab pages through the old `MyPagerAdapter` and keeps them in a plain `Fragment` list. Other tabbed screens in the app are moving to the library's shared pager adapter, which takes the library's base fragment type. This screen should move with them so every pager uses one adapter contract.

Right now `SearchDetailActivity` keeps an `ArrayList<Fragment>` named `fragments`. It fills the list with the search result fragments, including `videoFragment` and `musicFragment`, and passes it to `MyPagerAdapter` with `getSupportFragmentManager()`. The library is moving to `BasePagerAdapter`, which takes a list of `AbsBaseFragment`. `OtherPersonActivity`, `RouteDetailActivity`, `ShengHuoFuWuActivity` and `VideoFragment` are moving to it at the same time. Keeping one screen on the old adapter would split the pager code for no reason.

I could keep the raw `Fragment` list and cast at the call site. Typing the field as `ArrayList<AbsBaseFragment>` is cleaner, because the compiler then checks that every page is a library base fragment. That only compiles if each search result fragment added to the list extends `AbsBaseFragment`, probably through `PaikeBaseFragment`, so that chain still needs a look. The `Fragment` import may now be unused. The call to `setOffscreenPageLimit(4)` stays, so all pages still stay alive for search calls. A test should confirm that the pager shows every tab in the same order as `titleList`, and that each fragment still receives search requests after switching tabs.